Other test classes need to land on the cabin list of the first flight found from the home flight tab. One example is a test that opens a labelled cabin's refund and baggage terms. Today the booking test's helper only runs all the way to the booking form. That walk would have to be copied, and two copies drift apart. Other tests should be able to stop at the cabin list and reuse the same flow.

Right now `form(tab)` in FlightBookingTest's companion does everything in one go. It clicks `search_btn` on the FlightHomeFragment, launches and idles the list, opens the first flight's cabins, and asserts the screen is a PlaneCabinListActivity. Then it clicks the first cabin's `btn` and follows it through the cheaper-flight prompt (PlaneLowPriceActivity) to the form. The flight info screens test wants to stop after the cabin list appears. It will tap `cf_layout` and then the first row's `rule_tv`, which is a different part of the same screen.

I'll cut `form` at the point where the cabin list is shown. The first half becomes a public `cabins(tab)` that returns the activity as a FragmentActivity, so callers can reach its supportFragmentManager. `form` then calls `cabins(tab)` and carries on with the cheaper-flight step as before, so `book()` and the existing tests keep working unchanged. I prefer this to copying the search steps into the other test, because the waits and the class assertion should stay in one place. The cast is safe because the assertion runs before it. To check the split, the existing booking tests should still pass. The new refund and baggage test then shows that `cabins` hands back a usable, idle cabin screen.